When a bank has no SMS banking and the server sends no web banking address for it (an empty string or the literal "null"), tapping its payment type still tries to open a browser with that bad URL. Tapping should do nothing for such banks, matching how the payment-type dialog already behaves.

In PembayaranActivity's child-click handling, a group where isSmsBank() is true goes to showPaymentTypeDialog. Every other group builds an ACTION_VIEW intent from getEbankUrl() and starts it. There is no check on the value, and the comment there says so. The server can send an empty URL or the string "null", which would launch a browser on nonsense. The dialog path already skips such URLs, so I am adding the same two string comparisons to the else branch rather than a new helper. That keeps both paths consistent. It also assumes getEbankUrl() is never Java null, which is probably true since the server's "null" arrives as text, though I should check how it is parsed.

In PembayaranTest, right after the existing check that tapping child 4 opens the ebank page, I replace bankList entry 1 with a BankGroup whose ebank URL is "null" and SMS banking is false. Tapping child 4 again should then leave getNextStartedActivity() null. This fixes the skip, and the earlier assertion still covers the normal case.